The component-backed PreferenceStore provider asks the AppComponent for the wrong accessor, getApiService(), so consumers may get the wrong object or nothing usable. It should supply the component's PreferenceStore accessor so that injected PreferenceStore members receive the actual preference store.

ComponentPreferenceStoreProvider is a Factory<PreferenceStore> that holds the AppComponent captured from the builder. On every get() it calls getApiService() on that component and wraps the result in Preconditions.checkNotNull with the non-@Nullable component method message. The accessor name does not match the type the factory supplies, and its Javadoc repeats the mismatch. Sibling providers have the same problem: the ServiceApi provider calls getCache(), the CategoriesApi provider calls getSettings(), and so on. This looks like one systematic misassignment of accessors, not a one-off slip.

The fix I want is to call the accessor named for the type, getPreferenceStore(), and to bring the Javadoc in line with it. I keep the per-call lookup and the null check as they are, so a null result still throws with the same message. The AppComponent probably needs getPreferenceStore() declared with a PreferenceStore return type, and I still need to check that. A test should confirm that get() returns exactly the instance from the component's PreferenceStore accessor and throws when that accessor returns null.